The adapter row tests in MiscTest only check the text bound into each row's TextViews. A row can have the right text while the views are hidden or never attached to a window, and the tests would still pass. I want the tour rows and the DCRAdapter and OPAdapter rows to also be checked as actually visible, so that layout or visibility mistakes in the row layouts are caught.

Today the tests call `text(row(..., i), R.id.text1)` and similar, then compare strings. For the tour list, the rows are read at indexes 0 through 3. In the DCR/OP test, the RecyclerView is created on an ExpenseDetail host but is never placed in the activity's window. It only gets a LinearLayoutManager and, in turn, two adapters. A text match says nothing about whether the TextView is drawn. A row layout could set `gone` or `invisible` on text1, text2 or text3, or a binding could hide them, and nothing would fail. The natural check is `isShown()`, which needs the view and every ancestor to be VISIBLE and attached to a window. That is stricter than `getVisibility() == VISIBLE`, which ignores parents and attachment. I prefer it because it matches what a user sees.

Because `isShown()` needs attachment, the standalone RecyclerView has to become the host's content via `setContentView(list)`. I should do that before setting the adapter so the rows are created inside an attached hierarchy. Otherwise the new assertions would fail for a reason unrelated to the adapters. The tour list probably already sits in an activity layout, but that still needs a look. In each loop iteration, and for DCR row 0 and OP row 1, I'll assert that both text views of the row are shown, next to the existing text checks.